The submit-result handling in QuestionFragment's onPostExecute keeps two nearly identical copies of the same toast logic, one for group submissions and one for single ones. The copies can drift apart, and the clicker screen's equivalent handler is being reworked to the same rule. I want one path through the code: for a group, the first member reply whose status is not OK decides the message, otherwise the last reply does. Users should see exactly the same success, terminated and connection-problem toasts as today.

Today, when isGroup is set, the handler parses data1[0] and keeps moving to the next entry of data1 while the current one reports status "OK". So it ends on the first non-OK reply, or on the last reply if all are OK. It then shows submit_success or question_terminated depending on "pass", or internet_problem if the status is not OK. The non-group branch parses data alone and repeats the same three-way toast decision word for word. The only real difference between the branches is which JSON object gets chosen.

So I'll pick the starting object with isGroup ? data1[0] : data. I'll put isGroup into the loop condition so a single submission never walks data1. Then one shared block turns the chosen object into a toast. I prefer this to pulling the toast logic into a helper, because the decision is small and the selection fits on one line. I'll add a short comment stating the rule, since the loop's stopping condition is easy to misread. I want the Clicker handler to follow the same rule and shape. That screen currently takes "pass" from data1[0] and also calls restart on its parent, which I keep inside its OK branch.

Edge cases stay as they are. An empty data1 in group mode still fails when reading data1[0], and a malformed reply still lands in the JSONException catch. A test should pin down several cases. A group whose second reply is not OK should show internet_problem. An all-OK group should take "pass" from the last reply. A single submission should ignore data1 entirely.